The VML element parsers, StrokeParser among them, build on two separate base classes: one for general tags and one for leaf tags. Their attribute hook is called parseAttributes. Each parser should sit on a single element-handler base whose start hook follows SAX naming, so handlers are consistent and easier to maintain.

StrokeParser extends OOXMLTagHandler and overrides parseAttributes(uri, attrs, reader). It calls super first, then copies attributes such as althref into its CT_StrokeChild. Other parsers follow the same pattern. FormulaParser, however, extends LeafTagHandler, so similar parsers rest on different bases for no clear reason. The hook name parseAttributes also hides the fact that it runs when the element starts. I am moving these parsers onto one ElementHandler base and renaming the override to startElement. I am keeping the signature and the super call so each parser's attribute logic stays as it is.

The rename has to reach every subclass. Otherwise a leftover @Override of parseAttributes fails to compile, or, worse, a method without @Override silently stops being called. The reader that dispatches to handlers probably needs updating too, and that needs a look. A test should parse a stroke element and check that althref and the other attributes still land in the CT_StrokeChild passed to the listener.